The video web clients now set their external-URL and full-screen listeners through setter methods (setOnExternalUrlLoadListener, setOnToggleFullScreenListener) rather than assignable properties. The article screen, and the other fragments that use these clients, still assign properties and need to use the setters. Opening links in Chrome tabs and entering or leaving full-screen video must work as before.

Right now ArticleFragment builds a VideoPlayerWebViewClient and a VideoPlayerWebChromeClient and assigns their listeners as properties. The URL listener is wrapped in an explicit OnExternalUrlLoadListener constructor. The full-screen listener is an object expression whose startFullScreen and hide callbacks act only when the host activity is a MainActivity. The clients probably no longer offer those listeners as properties, only as setter methods, so the assignments have to become setter calls. FeedFragment and VideoPlayerFragment need the same edit.

For the URL listener I can pass a trailing lambda to setOnExternalUrlLoadListener and drop the explicit constructor, since a single-method interface converts from a lambda. The full-screen interface has two callbacks, so it stays an object expression passed inside the setter's parentheses. No behaviour should change. Empty URLs stay ignored, a null navigationManager opens nothing, and full-screen calls happen only under MainActivity. Tests should check that a non-empty external URL reaches openUrlWithChromeTabs, that an empty one does not, and that toggling full screen under another host does nothing.